When the weekend clinic order list fails to load, for example after picking a different month, nothing happens. The old list stays on screen, so the user can't tell the request failed. Show a brief message saying loading failed so the user knows the list wasn't updated.

Today the Retrofit callback handles success by replacing groupArray with the response data and setting a new ExpendableDoctorZmOrderListAdapter on expandableListView. The failure method is empty. If the request fails, the previously shown list stays in place with no indication, and after a month pick this makes stale data look like the new month's orders. Keeping the old list is acceptable, but the user needs to know the load failed. I'll show a short Toast ("加载失败") in failure() and update the comment beside the success branch, which currently says nothing changes on failure.

A callback can arrive after the fragment has detached, when getContext() returns null, so I only show the Toast when the context is non-null. Clearing the list on failure is another option, but it would throw away data that may still be useful.

A test should check that a failed request shows the toast and leaves the current adapter untouched, and that a failure arriving after detach does not crash. Whether a failed isSuccessed() response should also toast probably deserves a separate look.